The comment detail test opens the reply box by clicking `tv_to_comment`. That is not how a user reaches it now. The control people actually see is the bottom-bar "评论" (comment) entry. The test should go through that visible entry, confirm it is on screen with the right label, and confirm the reply dialog really appears before typing into it. A passing test should then mean the real user path works.

Right now `CommentDetailTest` calls `performClick` on `R.id.tv_to_comment` and then grabs `ShadowDialog.getLatestDialog()`. In Robolectric, `performClick` works on a view whether or not it is visible or laid out where a user would tap. So the test can pass while the real bottom-bar entry is broken or hidden. `getLatestDialog` could also return a dialog that isn't showing. I want the test to follow the path a user takes. That is the bottom bar: `ll_comment_bottom` as the clickable container, with `tv_comment_num` showing the text "评论".

I'll run the label through `OnScreen.assertShown` and compare its text to "评论". That fails if the view is hidden, and it also checks the label. I click the container rather than the text view because the container is probably what holds the click listener. That is worth confirming in the layout. After the click I'll assert `reply.isShowing()`, so a stale or dismissed dialog can't be mistaken for the reply box. This needs a static import of `assertTrue` and an import of `com.solletia.OnScreen`. The rest of the test, from typing the reply through checking `rv_comment_list`, stays the same.